Opening the stock login route "/hsstock/activity/LoginForGPActivity" goes nowhere today, because the route table only knows the options login. The app should open the stock login screen on that path, the same way the options screen opens on its own path. Each broker's own stock login screen should be the one that appears.

The route group's loadInto registers a single activity route, "/options/activity/LoginForQQActivity" mapped to LoginForQQActivity. Nothing is registered for the stock side, so ARouter has no target when asked for "/hsstock/activity/LoginForGPActivity". I am adding one put with RouteType.ACTIVITY that maps that path to LoginForGPActivity, plus its import. This mirrors the options entry rather than starting the activity directly. Choosing the broker-specific subclass, such as MinSheng, HuaRong or DongWu, probably happens downstream the same way it does for options, so the route only needs the base class. The path string must match the test exactly.

The tests open the path and check a few things. The default broker lands on MinShengLoginForGPActivity and logging in fills gpAccountInfo. For qsdm 75 and 12345, the screen is HuaRongLoginForGPActivity or DongWuLoginForGPActivity. In each case fl_content must hold a QLLoginGpFragment, and the inner frame must show the broker's own fragment.